The multi-tenant API blocking filter compares the raw request URI against its blocked list. The same path can be written in other ways, such as percent-encoded characters, `;` path parameters, doubled slashes, or `.` and `..` segments. Those forms do not match the list entries and are not blocked. Matching should follow the path the request actually resolves to, not the literal text the client sent.

At present the filter takes `httpRequest.getRequestURI()` as is. It trims everything up to and including the application base URI and checks the remainder against the blocked entries, which are written in plain canonical form. The container hands back the URI undecoded and unnormalized. So `%2F`-style escapes, `;jsessionid=` style parameters, `//` and dot segments all produce strings that differ from the list entries while still reaching the same resource. I want a small helper that canonicalizes the URI before the base-URI trimming. Then both that step and the list lookup work on the same form, and the rest of the filter stays as it is.

The helper percent-decodes with `URLDecoder` in UTF-8. I first turn a literal `+` into `%2B` so it is not read as a space. It then splits on `/`, strips anything from `;` in each segment, drops empty and `.` segments, and lets `..` pop the previous segment without going above the root. It rebuilds the path with leading slashes, keeps a trailing slash, and returns `/` for an empty path. Because decoding comes before splitting, an encoded slash turns into a real separator, which I accept. `URLDecoder` throws `IllegalArgumentException` on malformed escapes, which I still need to look at. Tests should cover encoded paths, path parameters, doubled slashes, dot segments, literal `+`, trailing slash and root.